When launcher icons are serialized to JSON and read back, folders lose their identity. Every top-level item is written with a folder id of "1", so a folder's own id is not preserved at its entry. Each item should keep its real folder id, and an icon should have an empty one.

Right now the serialization loop quotes label, packageName, activityName and type from each entry in icons, but it hardcodes the top-level FOLDER_ID as "1". The comment says the folder's own id appears only on its children. The comment in the new version says parseIcon reads this field back, so it probably takes the constant "1" for the item's folder id. That would make every folder look alike after a round trip, and it would give plain icons a folder id they never had. The fix is to write icons.get(i).folderId there, quoted through JSONObject.quote like the other fields. I will keep the existing quoting rather than build the string by hand.

The edge case is an icon. Its folderId should be an empty string. If it could be null, JSONObject.quote would likely yield an empty quoted string, but I still need to check how folderId is set when an icon is built, and whether anything else relies on the old "1". A round-trip test should pin down that a folder's id survives and that an icon comes back with an empty folder id.